The profile edit screen's code uses names that say the wrong thing. The header button that hides the keyboard and leaves the screen is called a menu button, even though it shows a back icon or a text label. The field that stops group headers from repeating is called a label, but it holds a group code. Version checks spell out the full platform class path, and the profile view screen compares against a bare API level. Its list of label views is also named as if it held values. The names and checks should say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In the edit activity, the `menuButton` field is looked up from `R.id.profile_menuButton`. It gets header colours, then either a text label from `pref_tb07` or a back icon loaded from `pref_backicon`, which falls back to the bundled `ic_back`. Its click handler hides the keyboard and builds an empty Intent, so it works as a back control. The name `menuButton` points readers toward the menu behaviour of other screens, and that is misleading. I'm renaming the field and every use of it to `backButton`.

I'm keeping the layout id `profile_menuButton` as it is. Renaming the resource would mean touching the layout XML and anything else that refers to that id, and this work is meant to stay inside the Java names. The id is not perfect, but changing it is a separate and wider task.

The header de-duplication compares `currentField.getGroupCode()` against `lastGroupLabel` and then stores the group code back into that same field. The comment above it already talks about the "group code". So the name is just wrong: `lastGroupCode` matches both what is stored and what is compared. The logic stays the same. A header row is added only when the code differs from the last one stored, so consecutive fields in the same group still share one header. Both the declaration and its two uses have to change together, or the code won't compile.

The two background-drawable checks write out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.JELLY_BEAN` in full. I'll shorten them to `Build.VERSION...`. This only compiles if `android.os.Build` is imported in this file, so I need to check the import block and add the import if it is missing. The JELLY_BEAN branch and the `setBackgroundDrawable` fallback stay exactly as they are.

The sibling profile activity needs matching edits. Its `valueViews` list only ever receives label TextViews, and a comment there even apologises for the name. I'll rename it to `labelViews` and cut the comment down to what is still worth saying: the list is never cleared, so it keeps growing across reloads. I'm not changing that growth here. Its two version checks compare against the literal `16`, and I'll replace that with `Build.VERSION_CODES.JELLY_BEAN` so both screens read the same way. JELLY_BEAN is API level 16, so the comparison does not change. After the renames I'll search both files for any leftover uses of the old field names. Since they are private fields, nothing outside these classes should break.

Behaviour should not change at all, so what a test should pin down is that behaviour stays the same. Tapping the header button on the edit screen should still hide the keyboard and leave the screen. The button should still show the text from `pref_tb07` when that preference is set, and a tinted back icon when it is not. A form whose fields share a group code should still produce a single group header, and a new header should appear only when the code changes. Edit fields on both screens should still get the bordered background on devices at API 16 and above.